The carousel row data can only be built the way the list-snippet curators build it. Card media galleries and form list groups also need paged carousels, but they can't describe what they need. They have no way to set an infinite wrap-around, per-side padding, corners, page margin or item spacing, a starting page, scroll timings, indicator visibility, or whether dragging is allowed. The data also can't be kept in saved state. I want one carousel data type that all three callers can build in their own terms, with the chosen page carried across rebinds.

Today `ZCarouselGalleryRvData` is shaped around the curators. The pages live in `items` and are re-exposed as `data` through a getter. Auto-scroll starts from a nullable `autoScroll` flag and is held in a `shouldAutoScroll` that only `setShouldAutoScroll` can change. `currentSelectedPage` always starts null. The remaining fields cover what a list row needs: `positionId`, `offsetPosition`, `pagingConfigType`, `startMarginRes`, the two radii and a `Border`. A card's media gallery needs a lot the class can't hold. It needs wrap-around, left and right padding, a corner size, page margin and item spacing, an offscreen page limit, a flag to stop image loads while flinging, a draggable flag, a page-change duration and an auto-scroll interval. The form list group also needs to ask for an indicator view and to pass an item spacing.

I'll make the primary constructor the full description, with `data` as the real property. The padding, corner and spacing values are dimension resource ids, and I'll say so in the class comment. Two secondary constructors let the card media code and the form list group keep their own parameter names, for example `isCircular`, `currentSelectedPage`, `smoothDelayInMills` and `withIndicator`. They map those onto the canonical fields instead of each caller learning a new vocabulary. I'm not making separate data classes per caller, because the holder and page handlers should read one type.

`shouldAutoScroll` has to become a constructor `var` so either form can seed it. That collides with the existing `setShouldAutoScroll` function, which turns auto-scroll off when every page fits, and it would also collide with a matching getter. So I'm renaming the generated JVM accessors to `updateShouldAutoScroll` and `shouldAutoScrollValue`, and keeping an explicit `getShouldAutoScroll`. Java and Kotlin callers then keep the method names they already use. `currentSelectedPage` will start from `selectedPosition` instead of null, so a card that opens on a given page shows it on first bind. Anything that currently treats null as "not yet chosen", or that falls back to `initialScrollPosition` on null, still needs a look.

There is a resolution hazard here. All three constructors take the page list first, and everything after it has a default, so a call that passes only the list positionally is probably ambiguous. Callers must name the list argument (`data`, `mediaCarouselRvData` or `items`), and that is what tells the forms apart. The class becomes `Serializable`. Its nested values must be serializable too: `ColorData`, `PagingConfig`, `TagData`, the items and whatever `itemData` holds. That still needs checking, or saving state will fail at runtime. Since `currentSelectedPage` and `shouldAdjustLayoutParams` are body properties, they stay out of `equals` and `copy`.

Several existing names go away: `items` as a primary field, `autoScroll`, `pagingConfigType`, `positionId` (now `retainedPositionId`), `offsetPosition` (now a non-null `position`), `startMarginRes`, `initialScrollDelay` (now `initialAutoScrollDelay`), the radii and `border`. Every curator and holder that uses them has to move to the new names, and whoever drew the radii or border should probably read `corners` now. The page item class also needs readers for `layoutType`, `data` and `info` for the new gallery view and its handlers.

Tests should pin down the mappings. The media form should put `isCircular` into `infinite`, `startPadding` and `endPadding` into the side paddings, `currentSelectedPage` into both `selectedPosition` and the initial `currentSelectedPage`, and the two delays into `scrollDuration` and `autoScrollTime`. The form-list form should put `dynamicItemWidth` into `pagingConfig` and `withIndicator` into `shouldShowIndicatorView`. `setShouldAutoScroll(false)` should still clear the flag. A populated instance should survive a serialization round trip.